The fragments still cast every `findViewById` result by hand, such as `(AdView)` and `(RecyclerView)`. Since the lookup is generic, these casts are redundant noise and draw IDE warnings. Lookups across the fragments should read cleanly without explicit casts, with no change in behaviour.

In `HomeRemediesFragment.onCreateView`, `mAdView` and `recyclerView` are assigned from `v.findViewById(...)` with explicit casts. With the generic `<T extends View> T findViewById(int)` that the other fragments also call, the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime check: a mismatched layout id still fails with a ClassCastException at assignment, so behaviour doesn't change.

The same pattern shows up in HairReasonFragment, FoodFragment, YogaFragment, the detail fragments and HomeFragment, so I'll apply the cleanup uniformly rather than leave mixed styles. I won't add view binding or a helper method; that's a larger refactor than this calls for. The one thing to confirm is that the project's compileSdk is new enough to provide the generic signature, probably API 26+. A build with no new warnings or errors is the real check; tests have nothing new to pin down beyond the fragments still inflating and finding their views.